The ride-posting flow's test for the boosters dialog picks the community "Members" option blindly, by clicking row 4, and never checks what that row shows. The row now shows a title, a subtitle and a cost taken from the app data. It also has an expand chevron that reveals an explanation row. The test should confirm that the Members row presents that content, that the chevron has an image and reveals its explanation, and that selecting the row still lets posting proceed.

Right now the test in RidesMoreJobsTest skips the people dialog and opens SelectBoostersDialogFragment. It gets the adapter view at position 4 of select_boosters_list and performs a click on it, then presses done and syncs posts. Nothing in that test would catch it if the Members row lost its cost, showed the wrong label, or if the chevron had no drawable or failed to expand. The new BoostersTest also clicks position 4 without inspecting it, and it focuses on how others see the boosted ride. So this flow test is the natural place to pin down what the row shows.

I'll keep the row as a View and assert that its texts equal "Members", "Members on your route", "15". The 15 is the app data's COMMUNITY cost, so that assertion also ties the row to the synced Boost data instead of a hardcoded label. I'll fetch the booster_chevron ImageView, check that getDrawable is not null, and click it. Then position 5 should render as the single text "Tell members on your route". I re-query the adapter for that, because the expansion probably changes the adapter's contents rather than the old view. After that I click the members view so the rest of the flow, done plus sync, runs as before. I need imports for View, ImageView, Arrays and assertNotNull. I rely on the existing texts helper, which I'll probably confirm returns the visible texts in order.